Several binding adapters still use the older call style for the text helpers. They pass the TextView in as an argument to colorizeSubstring and applyBoldSpan, and they read a checked flag named `checked` on the option models. The helpers and the models now follow Kotlin idioms, with receiver-style extensions and boolean properties named `is…`. The adapters should use that style so they compile, and their behaviour should stay the same.

Right now setTintedText calls colorizeSubstring with named arguments textView, substring and color. setLocalizedText passes the view into applyBoldSpan. The feeling and Belvotia option adapters read `selection.checked` and `option.checked`. In the Belvotia adapter that flag drives both the checkbox state and the choice between the proxima_nova_bold and proxima_nova_reg fonts. The helpers are being reshaped as extension functions on TextView, and the option models' boolean is being renamed to `isChecked`, so these call sites need to follow. Keeping a second overload with the old parameter style would be possible, but two ways to call the same helper would only add confusion. Once the receiver form exists, the named `textView =` argument no longer exists either, so I pass the substring and colour attribute positionally.

The behaviour has to stay identical. The tint colour is still colorPrimary, and colorize still only runs when tintedText is non-null. The radio button's checked state is still set in a post, after inflation. The font still follows the flag. Other callers of these helpers and of `checked` elsewhere in the project probably need the same update, and I still need to look for them. Tests should confirm that the bold font and the checked state still line up with `isChecked`.